The calendar and home screen code has moved to new packages. This file still imports HomeAction and the calendar-day models from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This file pulls HomeAction from app.action, and CompletedCalendarDay and ImageCalendarDay from app.calendar. Those types are being relocated. HomeAction now lives in app.main.render, and the two calendar-day models live in app.with.model. The sibling file that previously imported the same models from app.priratec.model is being pointed at app.with.model as well. Until the imports follow, the references here fail to resolve. Re-exporting or aliasing the old names would only keep stale paths alive, so I update the imports directly and leave the code that uses them alone.

Some imports stay put: HomeState remains under app.action, and CalendarDay remains under app.calendar. I keep those as they are. I still need to check that nothing else in this file refers to a moved type by its old package. I should also check that FutureStatus, which the sibling now takes from app.with.model, isn't used here. No behaviour changes, so a successful compile of the module is the real test.